In the degrees-and-decimal-minutes coordinate format, the compass shows wrong text in two cases. Places in the southern or western hemisphere show minus signs inside the degree, minute and fraction fields, even though the N/S/E/W letter already gives the hemisphere. Minute fractions below 100 thousandths also lose their leading zeros, so 45.054' reads as 45.54'. Both the current-location display and the GPS display are affected. The readout should show the plain magnitude with the hemisphere letter, for example 122°25.098'W, and the fraction should always have three digits so the value reads correctly.

Today each display block picks the hemisphere letter from the coordinate and then builds the text. The decimal-degrees branch already wraps the value in Math.abs. The "DD°MM.MMM'" and "DD°MM'SS.S\"" branches cast the signed value straight to int. Take a longitude of -122.4183. The degrees come out as -122. The leftover is -0.4183, which times 60 is -25.098, so the minutes are -25. The thousandths come out as -98. The result is "-122°-25.-98'W": every field carries a sign, and the letter states the hemisphere again. The thousandths field has a second problem. It is an int joined straight onto the string, so 54 prints as "54" and 45.054' turns into 45.54', which is a different value.

For the sign, I could put Math.abs around every expression in every branch. That touches many lines and could easily miss one. Instead, right after the direction letters are chosen, I declare local latitude and longitude as the absolute values of this.latitude and this.longitude. In the GPS block I declare gpsLatitude and gpsLongitude the same way. These locals shadow the fields, so the existing arithmetic in the minutes branch and the seconds branch works on magnitudes without being rewritten. The fields themselves stay untouched, and the direction checks run before the shadowing, so the letters are still chosen from the signed values. The Math.abs call left in the decimal-degrees branch becomes redundant but stays harmless. I add a comment with the -122.4183 example so the reason for the shadowing is clear.

For the padding, I format the thousandths with "%03d" in both the location and the GPS minutes branches. After the absolute value, the thousandths are a non-negative truncation of a fraction below one minute times 1000, so they fit in three digits, and padding only ever adds leading zeros. The existing comment about 37.7749 giving 37°46.494' still holds, and I extend it to mention the padding. The seconds branch also gets the sign fix through the shadowed locals. I am not changing its tenths formatting, and that deserves a separate look to confirm a single-digit field cannot also lose a zero.

Edge cases to keep in mind are values exactly on the equator or prime meridian, where the magnitude is zero. There the output should be 0°0.000' with the right letter. Values with whole minutes, such as a fraction of exactly .000, also need to keep all three zeros. String.format uses the default locale, so it is worth checking that the digits render as intended on devices set to other locales, just as nf is presumably set up elsewhere.

Tests should check that -122.4183 in the minutes format gives 122°25.098'W, and that 37.7749 still gives 37°46.494'. A value whose thousandths fall below 100 must keep its leading zero, as in 45.054'. A negative latitude in the seconds format should show no minus signs. The same expectations should hold for the GPS display.